The `pushMessage` method in `FXBroadcastPresenter` names its parameters `time` and `content`. The first value is really the live session id and the second is the message text, so the names mislead anyone reading the code. That includes the failure tracking string, which appears to log a timestamp. The parameters and the related comment should say what the values actually are, with no change in behaviour.

Right now `pushMessage(long time, String content)` passes both values straight to `BroadcastModel().pushMessage`. On failure it builds a "shiBai" track entry that begins with `time`, followed by the anchor nick, a fixed label, the current date-time and `msg`. The first argument is probably the live session's id, not a time. The log already carries a real timestamp from `DateUtils2.toDateTimeText(new Date())`, so calling the leading field "time" confuses anyone reading the logs. I will rename the parameters to `liveId` and `message` and update the comment that describes the tracked fields to match.

This is a pure rename. The values, their order, the callback wiring and the tracked string stay the same, so a test would only need to confirm that the failure track string still begins with the first argument followed by an underscore. Java parameter names don't bind callers, so no call sites need to change. I'd still check whether the `BroadcastContract.BroadcastPresenter` interface and `BroadcastModel.pushMessage` use the old names too and should be renamed for consistency. Nothing else in the project has to change.